The local variable holding the MIME type for the open-source licenses web view is named `mimeTypeUtf8`, yet it holds only "text/html" and carries no charset. The name misleads readers about what it contains. It should be renamed to describe its value accurately, with no change in behavior.

In the code that builds the licenses web view inside `PluginActivity`, a string is set to "text/html" and passed as the MIME type argument of `osWebView.loadDataWithBaseURL`, alongside a separate `encoding` variable. The "Utf8" suffix suggests the charset is baked into the MIME type. It is not: the encoding travels in its own argument. Someone reading the name could wrongly conclude the encoding is being set twice, or that it is handled here rather than through `encoding`.

I will rename it to a plain `mimeType` and update its single use in the `loadDataWithBaseURL` call. Both uses sit in the same block, so nothing else in the file or project should need to change. I am not appending a charset to the string, because the encoding already has its own parameter. The value and the call order stay the same, so the rendered licenses page should look identical. No new test is needed beyond checking that it still builds and the page still loads.